On the second inquiry-details screen, several things misbehave. If every product group is unticked and Done is pressed, the box keeps showing the old groups and the old choice stays saved. Save can let an inquiry through with no prefix chosen. Valid emails whose domain contains digits are rejected. After a search fails for lack of internet, the partner and assign-user boxes stop searching until the screen is reopened. Typing while a search is running wipes that search's filter. Each of these should behave as expected so that saved inquiries match what the user picked.

In the product group dialog, the Done handler walks `productgrouplist`, joins the ticked ids and names, and writes them to the preference and the box only inside the ticked branch. When nothing is ticked, `productgroupids` becomes "" but the text field and the saved id and name keep the earlier selection. The comment above the loop describes exactly this. So the box and later checks still see groups the user has just removed. I want an explicit branch after the loop: when `checkcnt` is 0, clear `edt_vid2_requiredproductgroup` and save id "0" and name "". "0" is the unset value the other preferences on this screen already use. I could instead write the joined empty strings inside the loop, but id "" would not match the "0" convention. The comment above the loop needs updating to match.

The Save handler tests `getprefixname` against "0", while customer type and domain test their ids. A saved name is probably never the literal "0", so the prefix check likely never fires. Switching to `getprefixid` makes all three checks use the same rule. The order of checks and the one-message-per-tap behaviour stay as they are. The comment that says the prefix check reads the name has to go.

`isEmailValid` uses `[\D\-]+` for each domain label. `\D` means any non-digit, so a domain with a digit, such as a mail host with a number in it, fails. It also accepts characters no domain should have. Replacing it with `[\w\-]+` allows letters, digits, underscore and hyphen. The local part and the two-to-four letter ending, matched case-insensitively, stay unchanged.

The three autocomplete watchers clear their filter (`filteruser1`, `filteruser2`, `prefix`) on every keystroke, then set it again only when the text has at least 3 characters and the matching `flagloading` is 0. While a request is in flight, each keystroke therefore blanks the filter the running request probably still relies on when its result arrives. I plan to clear the filter only when that flag is 0, so a search in progress keeps its value. Typing during a request still does not queue a new search, as the existing comment says.

The result handlers for the partner and the two user searches show a "Please Check your Internet Connection" toast when offline, but never reset `flagloadingp`, `flagloading1` or `flagloading2`. The flag is probably set when the request starts, and the success paths presumably clear it, which still needs a look. On this branch it stays set, so the watcher gate blocks every later search. Resetting the flag to 0 next to the toast fixes that. Together with the watcher change, this also lets the filter clear normally again once the flag is back to 0.

The test should pin down the empty-selection case. Open the group dialog while a group such as Switches is ticked, untick row 0, press Done, and assert that the required product group box reads "". It should then pick a domain, reopen the dialog, tick a group and continue to save, proving that the dialog still works after being cleared. Worth covering too, or at least checking by hand: an email with a digit in its domain now passes; Save with no prefix chosen shows the prefix message; a search attempted offline does not block the next search once the connection is back.